When the phone has no GPS fix yet, the app stalls at launch: startApp waits for the first location, which can take up to a minute, and the canvas does not appear. The app should start at once, show its canvas, and fill in the position when a fix arrives.

Right now startApp builds a Criteria, gets a LocationProvider, registers the MIDlet as its location listener, and then asks for the first location before it returns. That request blocks. On a cold start with no fix, the lifecycle call that should return quickly hangs, and the display never switches to MyCanvas. The fix is to move the whole acquisition block into a new Thread started from startApp, so startApp returns immediately. Inside the anonymous thread, this no longer means the MIDlet, so setLocationListener needs fromGPS.this.

Once the canvas is already on screen, setting the first coordinates with setInfo will probably not repaint by itself, so I call myCanvas.repaint() after it. The LocationException and InterruptedException handlers move into run unchanged, and the early return when lp is null now only ends the thread. The test should start with no position file, check that Phone.start returns well under its 10-second limit, then write a position and wait for the canvas to show it.